Each bell creates a new MediaPlayer that is never freed, so players pile up while the service runs. The bell preferences also open in a deprecated world-accessible mode they don't need. Players should be freed after each bell, and the preferences kept private to the app.

Right now playSound in MyAlarmService calls MediaPlayer.create, starts the player and returns. Nothing ever releases it, so every bell leaves a native player behind. Playback is asynchronous, so I can't release right after start() without cutting the sound off. An OnCompletionListener that calls release() on the finished player frees it only once the sound has played, and fireAlarm still returns straight away. ClockActivity's playSound has the same leak and gets the same listener. The "myPrefs" file is opened with MODE_WORLD_READABLE here, which is deprecated. No other app needs these settings, so MODE_PRIVATE fits.

The change only works if every caller uses the same mode. TestService and SettingsActivityShips, which also writes with MODE_WORLD_WRITEABLE, need the same switch. The key names and defaults stay as they are. In BellsTest, after idling the main looper past the sound's length, each player should be in State.END.